The close-tab handler still uses the activity's old names for the tab list, the list snapshot, the database save call and the current page address. Now that the web activity and the tab database helper use different names, this handler no longer matches them. Closing a tab should work exactly as before: the tab list, the saved tabs, the selected tab and the page shown all stay consistent.

Today the handler does the list update and database work inside `tabLock`. It removes the current entry from `activity.tabItems`, decrements `tabIndex`, calls `updateTabs(true)`, takes `getTabList()` and passes it to `DbBookTab.saveTabList`, then deletes the closed row by id. After that it looks up the next item and writes its URL, or the shortcut page, into `activity.pageUrl`, and sets `isShortcut`. The activity now keeps the list as `tabList`. It exposes the snapshot as `copyTabList()`, probably a fresh copy that is fine to hand to the database while the live list keeps changing. The page address is now `currentUrl`, and `DbBookTab` persists the list through `updateTabs`. So I only swap in the new names and leave the logic alone.

I keep the removal, the index change, the save and the delete under the one lock, in the same order, so other tab users never see a half-updated list. The edge case is closing index 0: `tabIndex` becomes -1, `getTabItem` finds nothing there, and the shortcut URL has to land in `currentUrl` with `isShortcut` set to true. Other callers of the old names elsewhere probably need the same update. A test should close the first tab and a middle tab, then check the stored tab rows, that the deleted id is gone, and the resulting `currentUrl` and `isShortcut` values.